The Medical cannabis benefit page is empty today: it shows no coverage card and no footer with the claim conditions. Its claim form link should open a preview of the form, so members can see their coverage and reach the form they need to claim.

MedicalCannabisFragment is only a bare BaseListWithFooterFragment with a DEFAULT_STATE constant, so opening it fills nothing in. The fix follows how the other coverage pages probably work. In setOnViewReady, I read the model from MedicalCannabisRepository, set the header, last-updated line and subheader, and bind a single-row adapter on list_item_coverage. That adapter puts the title, percentage and maximum in place, as the other coverage lists do. The footer text and form link are left to a PaymentDispatcher run with the activity, not built by hand. The click dispatcher a_2 needs a case 13 for the link. It hooks a pdfListener on the repository that opens PdfPreviewBottomSheetDialog under that tag, then fires MedicalCannabisFormRequest.

The test should open the page and check the heading, the "Coverage" label, "80%", "$1,500 per year", the two-line footer text and the link text. It should then click the link and confirm the preview shows a PDF with one page. The click target carries a trailing space, "Medical cannabis claim form ", probably matching how the footer renders the link text. That still needs a look.